The picture gallery opens on a folder of notes but shows no thumbnails. Its strip stays empty even when the folder has images. Users need one scaled thumbnail per picture so they can pick one to preview, edit or delete.

Right now the adapter behind the gallery strip reports a count of zero, returns null from getItem, and returns null from getView. So no matter what the loading thread decodes into GalleryView.bitmaps, nothing appears. GalleryView already tracks imageCount and the thumbnail size, thumbWidth and thumbHeight. The count should come from imageCount and not from bitmaps.length, because deleting a picture decrements imageCount while the array keeps its size. getItem can simply hand back the bitmap at that slot.

For getView I build an ImageView from a context that I store in the constructor. I set the slot's bitmap on it, give it Gallery.LayoutParams sized to the thumbnail dimensions, and scale it with FIT_CENTER so pictures of any shape fit without cropping. I am not recycling convertView here. It is simpler, and a notes folder is probably small.

Slots the thread has not filled yet are probably still null, and setImageBitmap should cope with that. A test should check that the adapter's count matches the number of image files in the folder and that a clicked slot shows its preview.